When a native ad loaded at start has no call to action, the start screen still shows the call-to-action button, but empty. That looks broken and invites a tap that does nothing. The button should be hidden when the ad has no call-to-action text, and the rest of the ad's layout should not shift when it is hidden.

Right now `show` inflates the admob_native layout into a `NativeAdView` and sets the headline, body and call-to-action button text straight from the `NativeAd`. It never checks whether `getCallToAction()` returns anything. An ad without one therefore leaves a visible, blank button. I want the button shown only when there is text, and I'll use `TextUtils.isEmpty` so that both null and empty strings count as missing.

The choice is between GONE and INVISIBLE. GONE would let the headline and body reflow, and the native layout probably depends on fixed positions. INVISIBLE keeps the button's space, so the ad's size and alignment stay the same from one ad to the next. I'll leave a short comment explaining that choice and also update the javadoc. Visibility has to be set explicitly in both directions, in case the view is ever reused. A test should check that the button is INVISIBLE for a null and for an empty call to action, and VISIBLE with the correct text when there is one.